CreateDebitCardApplicationResponse implements its JSON deserialization through interfaces and parameter types with unclear names such as getContainerLayoutCoordinates, getClipboardManager and getCurrentDragPosition_m7T9E. These names hide the fact that it is a Gson deserializer. It should plainly implement Gson's deserializer contract with Gson's own element and context types, the same way the other response contracts do. Its behaviour should not change.

Right now the class extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize method takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It builds a fresh CreateDebitCardApplicationResponse, where ApplicationID is 0 and ReferenceNumber is null, then lets ContractSerializationHelper.deserialize fill it and returns it as Object. Those type names tell the reader nothing, and they don't match Gson even though the method already throws Gson's JsonParseException. I'm switching the class to implement com.google.gson.JsonDeserializer. The signature becomes JsonElement, Type, JsonDeserializationContext, and the fill call goes to CardEStatementFilter.deserialize. Other response classes, such as GetIrisPaymentInfoResponse, IsKYCAuthorizedResponse and AbortTransactionResponse, get the same move, so every contract ends up on one helper and one set of types.

I'm keeping the raw JsonDeserializer and the Object return type rather than making it generic. That matches the @Override as it stands and keeps the change small. It still needs a look whether the Gson registration for this type expects a typed adapter. The implicit no-arg constructor stays in use. A test should feed JSON containing ApplicationID and ReferenceNumber through Gson and check that a new instance comes back with both fields filled, while the receiver is left untouched.